The second argument of the added-payment-info tracking call has a different name in each place: errorMessage in the dispatcher, contentType in the abstract tracker and AppsFlyer, mode in Firebase. Callers can't tell what to pass. It should have one consistent meaning and name throughout.

Right now TrackingDispatcher.trackAddedPaymentInfo takes a String called errorMessage. It buffers that string into a BooleanValueEvent of type ADDED_PAYMENT_INFO and hands it to each enabled tracker's logAddPaymentInfo. The abstract declaration calls the same parameter contentType and documents it as "content type". FirebaseTracker calls it mode, and AppsFlyerTracker calls it contentType. So one value carries three different meanings, and none of them clearly says what a caller should provide. It is really just a name given along with the event, so I am renaming it to name everywhere and updating the AbstractTracker javadoc to match.

I am not changing the type or adding an overload. That keeps this a pure rename with no behavior change: the same string still flows into the buffered event and to every tracker. Firebase still logs with a null bundle. Other AbstractTracker subclasses keep compiling, because parameter names are not part of the override signature. Their names should still be looked at for consistency. Since nothing observable changes, the existing tests around the buffered event and the dispatch to trackers should pass as they are. The useful thing to pin down is that the string a caller passes reaches logAddPaymentInfo unchanged.